In the settings activity, the private boolean that records whether the color toggle is cycling through external themes (the "Cogul" mode backed by the saved "CogulName") has a name that says nothing about its purpose. The field is read and written in the toggle handling, the click handler and the view adjustment. Anyone reading those branches has to work out what the flag means. Please give it a name that states that it marks external-theme mode, and keep every comment that refers to it consistent. Behaviour must not change at all.

The activity keeps one private boolean, currently called isExternal2, that is initialised to false. It becomes true when the current theme's name is "Cogul" and the theme index comes from the saved "CogulName" through mDummyInputView.ThemeSelect. It becomes false when a regular theme is applied through colorToggle.setToggle and setThemeId. When the color toggle is pressed in this mode, the next external index is computed as (themeIndex + 1) % Math.max(cogulLength, 1). The click handler skips av.doClick() for the color row when the flag is set, and the view-adjustment code reapplies the external theme from CogulName. The name isExternal2 tells the reader none of this. The "2" suggests a companion flag that does not appear in this file.

The fix is a rename to isExternalTheme. It should be a pure rename: the same type, the same initial value, the same reads and writes at the same places, with every assignment and condition keeping its sense. That means the assignments in the initial menu setup, in the theme-change branch and in the color-press branch. It also means the condition in adjustView-style code and the negated check guarding doClick.

I also want the comments to match. One comment near the "Cogul" branch names the flag directly, saying it "records that mode for later color presses and for adjustView". I'll update it so it doesn't point at a name that no longer exists. The other comments describe behaviour and don't mention the identifier, so they can stay as they are.

I considered doing more, for example replacing the flag with a check on curTheme.mName each time it is needed. I'm leaving that out. The flag is set in a few places with slightly different context, and deriving it would be a behavioural change that this task doesn't ask for. The redundant "== true" comparison could be simplified too. Tidying it is harmless but not needed, so I'll keep the condition as it is and change only the name.

The field is private, so no other class can reference it. Still, I should search the file for any leftover occurrence, including in comments, before I'm done. No test should need to change. If there are UI tests around the settings screen, they should still show these behaviours. Pressing the color toggle under the "Cogul" theme should advance the external index and wrap around. Pressing it under a normal theme should cycle the XML colors. Reopening or adjusting the view in external mode should reapply the saved external theme.